In BuildRunLookupTest, the JSON for the first published build puts the module id and its artifacts on one very long line. That is hard to read and probably exceeds the project's line-length style. I want the fixture wrapped without changing what the test publishes or asserts.

The test builds the payload for build "1" from a text block and fills it in with formatted: the jar entry for "a-1", then the SHA-1 of "notes", then the SHA-1 of "lib". One line of that block holds the "org.example:a" module id together with the whole artifacts array, so it is much longer than the lines around it. I plan to break it after the module id and put "artifacts" on its own line, indented to match the "dependencies" line beneath it.

This stays purely cosmetic because whitespace between JSON tokens does not matter. The extra newline and indent inside the text block change the raw string but not the parsed document. The %s placeholders keep their order, so the formatted arguments still line up. I am not touching the other publish calls or any assertions. The existing test should pass unchanged, which is the only check needed. Any other overlong lines in the file are worth a look, but that can be done separately.